In VideoTubeManager, the constructor's VideoTubeConfig parameter is named `builder`, and the doc comment calls it "Builder values". It is a plain config object, not a builder, so the name misleads anyone reading or calling the constructor. The callback's `onServiceResponse(int i)` also hides what the integer means. Rename these so they say what they are. Behavior stays exactly the same.

The constructor takes a `VideoTubeConfig` but names it `builder`. It reads posId, adType, freeEpisodeCount, unlockEpisodeCount, dramaMode, rewardPosId and userId from it one time, and the Javadoc says builder values are copied once. The type is a config, not a builder, so both the name and the comment suggest a pattern the code doesn't follow. I'll rename the parameter to `config` and change the comment to say config values are copied once and later changes to the config object aren't seen. Keeping that snapshot note matters, because it tells callers that changing the config afterwards has no effect. Further down, the anonymous listener's `onServiceResponse(int i)` logs "onServiceResponse code=" followed by the value. The log text already calls it a code, so naming the parameter `code` makes the two match.

These are local renames only. Java parameter names are not part of the method signature, so callers and the overridden interface method are not affected, and the log output stays identical. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. Other files probably have similar naming in their own code, and I should check those separately.